The response objects parsed from server replies are held in variables named `rri` in several network callbacks, including the h-coin upload handler in `BikeSportFragment`. The name tells a reader nothing. These should get a clear, consistent name across the callbacks so the code is easier to follow, with no change in behaviour.

In the bike sport callback, `onSuccess` clears the cache and logs the result. It then parses it with Gson into a `GetHCoinRequestJson` held as `rri` and checks `getCode() == 200`. If the check passes, it logs the request id and reads `getData().getHcoin()`. The same `rri` name turns up in the bracelet, start-sport, bind-phone, sign-date and integral utility callbacks, for both `GetHCoinRequestJson` and `RegisterRequestJson`. It is unclear what it was meant to stand for, so I'm renaming it to `reply` everywhere. That reads as the server's answer, whatever the concrete JSON class is.

This is a purely local rename inside each callback, and every use sits in the same method body, so nothing outside needs to change. I keep the log tags, the comparisons and the call order as they are. A test doesn't need anything new. It only needs to confirm that the code still compiles and that the existing paths still act on the 200 response as before.